The likelihood calculator still takes the old radio map view and the old scan fingerprint type. The updaters that own it are moving to the grid-based map and the processed scan that the scan processor now produces. Because of this, the calculator no longer fits the types its callers hold. Its constructor and its public likelihood entry points should accept the same map and scan types the location updaters use, so the radio update path compiles and stays consistent.

LikelihoodCalculator keeps a RadioMapView field and receives one in its constructor. computeLikelihood, computeBaseLikelihood, computeRelativeLikelihood and the private computeLikelihoodOf all take a ScanFingerprint. BaseLocationUpdater and DeferredLocationUpdater now hold a MapGrid and pass it to new LikelihoodCalculator(radioMap, config). They also get a ProcessedScan from scanConverter.process and hand it straight to computeLikelihood and computeBaseLikelihood. Neither call matches the calculator's current signatures, so the calculator has to follow its callers.

I'm keeping this a pure type swap. I change the field and constructor parameter to MapGrid and the scan parameter of all four methods to ProcessedScan. I'm not adding an adapter from MapGrid back to the old view or an overload that keeps ScanFingerprint. An overload would leave two parallel paths with nothing left calling the old one. ProcessedScan extends Fingerprint, so the method bodies probably keep compiling as long as everything they call on the scan exists on ProcessedScan or Fingerprint. I still need to check that each call on radioMap inside the bodies exists on MapGrid. The updaters use MapGrid as the radio map, but the exact method set there still needs a look. Callers such as result.isPlausibleFor(scanFingerprint) now pass a ProcessedScan, and LikelihoodResult should accept that too.

The documented behaviour has to stay the same, including that only the configured bias collection is cleared by resetBiasModels. A test should build the calculator from a MapGrid and feed it a ProcessedScan. It should check that computeLikelihood and computeRelativeLikelihood return weight arrays matching the particle list length. It should also check the documented padding example, where a default of -90 and 3 kept values gives [-90, -90, -90].